Launcher banners sometimes behave inconsistently. Dates parsed or formatted by the shared date formatter follow the device's local time zone. The result is that banner timing comparisons shift depending on where the device is. Separately, the routines that wipe the banner cache, rebuild the shared banner list, and compare old and new banner ids can run at the same time from different threads. When that happens the shared state can be corrupted or read half-updated. Banner handling should be time-zone independent and consistent under concurrent refreshes.

The class holds a static `dateFormat` and sets up a static `decodeOptions` in its static initializer. The formatter is never given a time zone, so it uses the device default. Banner dates from the server are probably meant as UTC, so I will pin the formatter to UTC in the same static block. That makes every parse and format use one fixed zone. I still need to check that nothing elsewhere depends on local-time output from this formatter.

The other problem is shared static state. `deleteCacheIfNeeded` wipes the running query, both caches, the shown ids and downloaded files. `loadBanners` clears the static `banners` list and refills it from an `AdConfig`, dropping banners whose end date is already past. `collectChangedIds` walks the old banners and compares them against the new config. Downloads and refreshes probably run on executor threads, so one thread can clear `banners` while another is iterating or rebuilding it.

I will make these three static methods `synchronized`. That puts them all on the class monitor, so they exclude each other. I prefer this to switching `banners` to a concurrent collection. A concurrent list would make single operations atomic, but it would not make a whole clear-and-rebuild atomic, and it would not make the wipe across several structures atomic. The class lock is coarse, but these methods are short apart from the file deletion.

Other code that touches `banners` without the lock is still exposed, and I need to look at those accesses. I also have to make sure no callback invoked while the lock is held blocks waiting on another thread that needs the same lock. A test should pin down two things. A known UTC timestamp must format the same under different default time zones. Concurrent calls to `loadBanners` and `deleteCacheIfNeeded` must not throw `ConcurrentModificationException` or leave a partial list.